The local arrays in QrsDetect.qrs are named ar1 through ar7, and they are not even declared in pipeline order (ar5 comes after ar6 and ar7). This makes it hard to follow how the ECG signal flows through filtering, triangle heights, ridges and valleys into detection. Give them names that say what each step produces, with no change in behaviour.

Right now qrs calls minMaxFilter twice on the input, once with SELECT_VALUE and once with SELECT_RANGE. It then calls reduceRange, triangleHeight with 15, ridges and valleys, mixRidgesValleys, and finally detectRidgesAndValleys. The intermediate results sit in ar1 to ar7, and reading the method means decoding which number holds what. I want names that describe the data: centered and range for the two filter outputs, reduced for the reduceRange result, heights for the triangle heights, ridgeValues and valleyValues, and mixed for the combined series passed to detection.

This is a pure rename inside one method. Every call, argument order and constant stays exactly as it is: 2.0, 15, 0.3, 1.0, 90, 700, 0.85. The threshold and noise arrays keep their names, and nothing outside qrs sees these locals. I'm not touching the mixed spacing of the declarations, to keep the edit minimal. A test should confirm that qrs returns the same indices as before on a fixed input signal.